Calls to the unclear helper class b0_2 in package b2 are scattered through the UI. They provide both the rectangle shape used for backgrounds and the conversion of window bounds into a compose rect. Code should use the named Compose graphics API instead, so readers can tell what each call does.

In the window-size classification, when a folding feature is found, the code turns the feature's bounds into an a2.c_2 rect with b0_2.D(bounds.c()). That rect is not used by the flat and vertical checks that follow. The name says nothing about what the call does. From how it is used, it converts an Android rect into a compose rect, which is what RectHelper_androidKt.toComposeRect does. I switch to that, keep the a2.c_2 type of the result, and drop the now-unused b2.b0_2 import.

The same helper class is used elsewhere through its field b0_2.b as the background shape. Those places move to RectangleShape, or to RectangleShapeKt.getRectangleShape() from Java. That part is mechanical, but every caller has to change together so b0_2 can go. A test should confirm that a half-opened fold still gives the same rect, the same isFlat result and the same isVertical result as before.